Player customization is written straight into the entity's own NBT compound and read back from it. Because that compound is shared with everything else the entity saves, the customization's keys mix with unrelated data. The load check also treats any non-empty compound as a saved customization. Customization data needs a namespace of its own, so that saving and reloading is reliable and does not collide with other entity data.

Right now saveNBTData hands the compound it receives straight to customization.writeToNBT. loadNBTData treats "compound is not empty" (func_82582_d negated) as "a customization was saved". Both comments assume the compound belongs only to us. It is actually the entity's own compound, though, so it is almost never empty. Load would then build a customization even for a player who never had one, and our keys sit beside the entity's other keys and may clash with them. The fix is to write the customization into a fresh NBTTagCompound and store that under IDENTIFIER. On load, I check for that key with func_74764_b and read from the sub-compound through func_74775_l. Using a key presence check instead of an emptiness check also keeps the "no customization means null" behaviour meaningful.

The other CustomizationCapability, the side-specific one that wraps the read in a try/catch, has the same pattern and has to change the same way. Otherwise one side writes nested data and the other reads it flat. Existing saves written in the flat layout probably won't load, and that still needs a look. A test should pin two things: a round trip through a compound that already holds unrelated keys, and a compound without IDENTIFIER leaving the customization null.